The login page test only checks an error that arrives as a normal reply carrying an error code. It should also show that when the backend answers with an HTTP error status and an error body, the member sees that message and stays logged out on the login page.

Today the test serves one fixture for the phone auth request no matter which captcha is sent. It submits "0000", waits until the latest toast reads "验证码错误", and checks that the member is not logged in and the page is not finishing. Because every attempt gets the same reply, a second attempt with a different reply can't be tested. I want separate fixtures keyed by the captcha. "0000" gets the 50102 reply. "1111" gets a 50103 "验证码已过期" reply served with a 500 status. I'm relying on the fake backend matching a query parameter from the "@captcha=…" part of the name and taking the status from the ".500" suffix. That convention still needs a look to confirm it is supported.

The test can then stay on the same page. It submits "0000" and expects the first message. It then types "1111", clicks submit again, and expects "验证码已过期". For the first wait I'll use showedToast rather than the latest-toast check, so the assertion depends only on that message having been shown at some point, not on it still being the newest toast. After each attempt the member must remain logged out, and at the end the page must still not be finishing. That pins down the failing-status path: the body's message is shown and login does not go through.